The calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the group chat adapter and in many other places across the app. A reader has to know, or look up, that 0 means private mode. We want every call to use the named Android constant for private mode. Behaviour must not change. This makes the intent obvious, and it gives the whole app one consistent style.

In GroupChatAdapter, the bind path opens "com.vnptmedia.vnedu" and "com.vnptmedia.vnedu.uuid" twice. It does this once before checking KEY_GROUP_ID and again inside the try block. Each time it passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability fix. The same files are opened, and the same values are read.

I'm tempted to fold the duplicate pref/pref2 lookups together, or to drop the edit() calls whose results are thrown away. I'll leave them for now. This change should stay a mechanical rename that is easy to review across many files. The adapter already uses this.context, but I still need to check that android.content.Context is imported here. Some sibling classes, such as the access token store and the click listeners, need that import added. Others, like AppPreferences, MobileInstallPublisher and HomeFragment, get the same replacement. The access token store's comment that mentions "mode 0" should also be reworded. A constant can't really be unit-tested in a meaningful way. The check is that the code compiles, and that group ids stored under KEY_GROUP_ID are still read back unchanged.